If books or images are imported before their XML file has been downloaded, the import fails as expected. After that, though, the downloaded XML can no longer be saved at its expected location, so later imports keep failing. An early import attempt should leave that location free so the file can arrive and import normally. The input stream for a parsed file should also always be closed.

Right now `importImages` and `importBooks` build `xmlPath` by passing the whole file path, ending in the XML file name, to `getExternalFilesDir`. That call creates the directory it is given. So the first call makes a directory named after the XML file, for example `folder/folder.xml`. The import fails because the file isn't there. But the directory stays, and writing the real XML to that path later cannot work. The fix is to ask `getExternalFilesDir` only for the parent folder and then join the file name with `new File(dir, name)`. `importBooks` already computes `xmlDir` for the folder, so I can reuse it. For images I do the same with the images folder and `R.string.image_xml`.

While I'm in the parse method, the `FileInputStream` is opened in a plain try and does not appear to be closed. I'll move it into try-with-resources so it closes on every path. Tests should call each import before the file exists and expect false. They should then write the XML to the expected path, which must succeed, and check that the import now returns true and, for books, that the book exists in the database.